The test for applying the free tone from the settings dialog checks too little. When the "ringtone", "notification" or "all" row is tapped, it confirms that the expected sounds were copied and registered. It only partly checks that nothing else happened. Nothing fails if the ringtone row also changes the notification sound, or if a tap registers extra media entries. The test should pin down that each row changes exactly the settings it names and leaves the other unset. It should also check that each registered entry points at the right media collection, so regressions in the apply flow are caught.

The test opens the free tone dialog once for each of the three rows: ringtone, notification and all. Before each open it clears the "ringtone" and "notification_sound" system settings, then taps the row. For every setting the row is meant to touch, it checks three things. The clip was copied into the matching public directory. The MediaStore insert carries that file's path and size. The stored setting, once its last segment is cut off, equals the insert's URI. It finds the inserts by counting back from the end of the resolver's insert list, using the number of settings the row should set.

That leaves holes. Counting back from the end means a stray extra insert earlier in the same tap goes unnoticed. The only check on untouched settings is an odd conditional assertion. It compares ringtone against null on the notification row and compares "x" with "x" everywhere else. So the ringtone row is never checked to leave notification_sound alone. The URI check also only compares the setting with whatever URI the code chose to insert into. If the code picked the wrong collection, both sides would agree and the test would pass.

I plan to express each row as a pair of booleans, one for ringtone and one for notification, with parallel arrays for setting names and directories. Then a single loop runs over both settings for every row. If a setting should be untouched, I assert it is still null. If it should be set, I check the copied bytes and the insert's DATA and SIZE. I also check that the setting starts with MediaStore.Audio.Media.getContentUriForPath for the copied file plus a slash. That ties the result to where Android says the file belongs, not to the code's own choice. I considered keeping the subtraction-from-end indexing, but it cannot tell a correct pair of inserts from extras.

For inserts, I record the list size before the tap and walk forward from that index, one per expected setting. This also fixes the order, ringtone before notification, which the old code assumed too. After the loop, the running index must equal the final list size, so the tap made exactly as many inserts as settings it set. Clearing both settings at the start of each iteration keeps the null checks meaningful between rows. Uri and its import are no longer needed, and assertNull has to be imported.

The test should pin down four things: exactly the named settings change, the untouched one stays null, one insert per changed setting with no extras, and each stored URI lies under the content URI for its file's path. The rest of the test, which reopens the dialog afterwards, stays as it is.